The noclippable command procedure does not compile. Reading the "pos" argument from the command context can throw a checked exception that `NoclippableCmdProcProcedure.execute` neither catches nor declares. The command that places a noclipable block at a position needs to build again.

`NoclippableCmdProcProcedure.execute` reads the target position with `BlockPosArgument.m_118242_(arguments, "pos")`. It then places `NOCLIPABLE_BLOCK` at that position and reads the block entity there. The position lookup is probably declared to throw Brigadier's `CommandSyntaxException`, which is a checked exception. Since `execute` does not declare it, the compiler rejects the method. I could catch the exception inside the procedure and return quietly, but then a bad or unloaded position would be swallowed. The player would get no error message. I would rather declare `throws CommandSyntaxException` on `execute` and import the exception type, so Brigadier reports the failure the usual way.

This changes the method's signature, so every caller must now handle or pass on the exception. The command registration that calls `execute` from inside an `executes` lambda needs a look. Brigadier's `Command.run` can throw `CommandSyntaxException`, so passing it on there is probably enough. A test should check that the command places the block at a valid position. It should also check that an invalid position produces a command error, not a silent no-op.